In the auto-soup module, the field that controls how long to wait between soups is misnamed as a distance limit. That makes the code misleading to anyone tuning or reading it. The value should be named for what it is, a delay. The soup-slot search also carries a leftover counter that does nothing and should go. How the module behaves should stay the same.

Today AutoSoupModule keeps a field called distanceLimit, set to 200.0, and its only use is as the argument to soupTimer.hasElapsed, cast to float, in the POST-state check. Along with the health check against healthThreshold * 2.0 and a found soup slot, it decides when a soup is used, so it is a time interval and not a distance. I'll rename it to delay and pass it to hasElapsed without the float cast. That relies on Stopwatch.hasElapsed accepting a double, either through an overload or a widened parameter, and I still need to confirm that, probably in one of the other files touched. The number is unchanged, so timing behaviour should not change. Any setting or reflection lookup that refers to the field by name would need checking too.

In findSoupSlot, soupSize is created on each pass and incremented only on the pass that returns, but never read. The method returns the first index below 36 that holds item id 282, so dropping the counter leaves its result as it was. A test should check that soup is still used only after the delay has passed and that the same slot is picked.